The grindstone quest task is never registered with FTB Quests as a task type. Quest files that contain it cannot be loaded back or rebuilt by FTB Quests, which creates tasks through the registered type. The task should be registered under the id "borealisexpansion:grindstone" once the FTB Quests integration is active. Quests that use it should then survive save, load and sync like any built-in task.

Right now the test helper in QuestsAndRocketsTest builds a BorealisTask by calling its constructor with the quest. That bypasses the path FTB Quests itself takes, so the test never notices that no TaskType exists for this task. In the quest file, tasks are made by looking up the type in TaskType's registry and calling its provider. With nothing registered, our task has no type behind it. That is probably why it breaks outside the test. The fix goes in FtbQuestsIntegration: init subscribes the class on the Forge event bus, and the class handles RegistryEvent.Register<TaskType>. That handler builds the type with BorealisTask::new under "borealisexpansion:grindstone" and stores it in BorealisTask.TYPE so getType can return it. BorealisTask still needs a look so that it has that static field and its getType returns it.

I register through the event and not by writing into the registry directly from init, because the registry only accepts entries while its register event fires. The test should build the task exactly as the quest file does. It looks up the id in the registry, calls provider.create(quest), and asserts that getType returns the same BorealisTask.TYPE. If the id or the wiring is wrong, the test fails at once.